The Javadoc in the poster editor tests, and in sibling test classes such as the drug news tests, labels everything with job codes. The class comment says "jobs O1-O7", and each test comment starts with a prefix such as "O1:" or "G3:". These codes point to a job numbering that a reader of the source cannot look up, so they add noise and will drift out of date. The comments should describe only the behaviour each test checks. The test method names and the test logic stay as they are.

Right now the poster editor test class carries a class comment that reads "The poster editor (jobs O1-O7)." Every test method's Javadoc opens with a code from that range. Examples are "O1: tools tab -> POP tile -> ..." and "O4: preview shows the poster's picture full screen." The sibling DrugNewsTest does the same with "jobs G1-G10" and "G1:" through later G codes. The sentence after each code already says what the test exercises. The code adds nothing a reader can act on.

The problem is that these labels come from an outside job list that the source does not explain. They also repeat themselves. Both o5_sharePoster and o5_sharePosterFromPreview start with "O5:", so the prefix does not even identify a single test. I want the comments to describe behaviour only.

I could rename the methods as well, since o1_popMenu, g1_readNewsByChannel and the rest carry the same codes. I'm leaving the names alone. The prefixes probably fix the order in which the tests run or get listed, and renaming would touch more than documentation. So this is a comment-only pass: no assertion, setup or helper such as editor() or preview() changes.

The edit itself is mechanical. I drop the "(jobs O1-O7)" parenthetical from the class comment and strip the "On:" prefix from each method comment. Then I capitalise the first word of what remains, for example "Tools tab", "A template", "Save stores", "Preview shows", "Share uploads", "From the preview", "The menu's materials" and "The editor's menu". Wording that starts with Chinese text, like "订阅 opens the channel chooser" in the drug tests, stays as it is because there is nothing to capitalise. The same treatment goes to DrugNewsTest and probably to other test classes that use job-code prefixes. I still need to search the test tree for leftover "jobs " parentheticals and code-colon prefixes so the cleanup is consistent.

Since nothing executable changes, no new test is needed. What matters is that the suite still compiles and runs the same way, and that a search for job-code prefixes in Javadoc comes back empty afterwards.